The category-based logging facility in com.tf.base is still called Log2. The name says nothing about what the class does, so callers like STEYX's error handling are hard to read. It should have a name that describes it. Every call site must follow, so logging in the CALC category behaves exactly as before.

Right now STEYX catches FunctionException and turns it into a CVErr carrying the exception's error type. Any other Throwable goes to Log2.logException under LogCategory.CALC, with the message and the exception. After that the method falls through and returns CVErr((byte) 2). The same Log2 call pattern, using both log and logException, shows up in STDS, in the BIFF format and formula parsers, and in the chart XML handlers. The name Log2 is the only problem. The calls themselves are fine.

I'm renaming the facility to a descriptive name and updating each import and call site mechanically. I'm not adding a forwarding alias, because two names for one logger would keep the confusion alive. I also leave the catch structure and the fallback error value untouched. Nothing is left to test at runtime. What matters is that the project compiles with no remaining Log2 references, including in the files not yet updated. A test of STEYX could still pin down that an unexpected throwable yields CVErr code 2.